In the asset editor screen (AssetsDetailEditActivity), which is reached from a 运维未卡 asset's detail page, photos added through "上传图片" do not reach the server the way the detail page's do. The picture list is not sent as a proper list. A photo removed with a long press still gets submitted. Saving should upload exactly the photos still shown in the grid, as a list. Unsupported files such as a gif should keep being refused with a toast. This needs test coverage like the detail page already has, so the editor's photo handling stays correct.

The photo tests in AssetPhotoTest only drive AssetsDetailActivity. The helpers `choose` and `pick` take that class. They read the "功能选择" dialog through `ShadowAlertDialog.getLatestAlertDialog()`. The editor opens its option dialogs with the support-library `android.support.v7.app.AlertDialog`, while the detail page uses the framework one. The Robolectric shadow probably tracks only framework alert dialogs. So the helpers can't reach the editor's list as they stand.

In the editor itself, the update request puts `picStringArray` straight into `inParams` under "picPath". Handing a Java List to `JSONObject.put` probably doesn't give a JSON array on the wire. So the server likely gets the wrong shape for the picture list. Wrapping it in `new JSONArray(picStringArray)` makes it an explicit array.

The long-press "delete" branch only calls `mWorkAdapter.remove(position)`. It leaves the path in `picStringPath`, the entry in `picStringArray` and the file in `files`, so a removed photo is still submitted. I'll look up the thumbnail path's index in `picStringPath`. When the index is non-negative, I'll drop the same index from both lists and remove the file from `files.values()`. A path that isn't tracked is simply skipped.

While setting up the editor I also need to fix two smaller things. `getAstState().equals("闲置")` throws when an offline asset has no state, so it becomes `"闲置".equals(...)`. The editor also needs an `onRequestPermissionsResult` that starts the camera once permission is granted.

For the helpers, I'd rather not write a second set of editor-only copies. I'll widen `choose` and `pick` to take any `Activity`. I'll add an `items()` helper that takes `ShadowDialog.getLatestDialog()` and reads the list view from whichever AlertDialog class it turns out to be. The existing detail-page test switches to `items()` as well, so both screens share one path. The editor's upload button evidently shares the id `ass_info_picPath_btn` and the grid `ass_info_picPath`, which is what lets the same helpers work there.

The new test starts by creating an asset through `objNoAstResultHandle` with handleType "add". It opens its detail page and waits until the confirm button reads "删除". Then it enters the editor through `AssetEditTest.edit`. It picks three files: front.jpg, back.png and side.gif. The gif has to be refused with "选择图片文件不正确", which leaves two photos in the grid. It long-presses the first photo, chooses item 1 (delete), saves with `ass_detail_save_btn`, and waits for the activity to finish. The server's `picPathList` for that asset should then hold exactly one entry. That single assertion checks two things: the list is sent as an array the server can read, and the removed photo is gone. Last, the test deletes the asset so other tests sharing the task see no extra rows.

A separate test in AssetEditTest should open the editor offline with an `AstDetailBean` that has only a code set. It should check that the code is shown and the idle switch is off. That pins down the null-state fix.